The MVP screens extend the base activity, fragment and dialog-fragment classes without saying which presenter they use. Every call to a presenter method needs a manual cast of getPresenter() to the concrete presenter, and createPresenter() is declared to return the plain base presenter type. These casts clutter the video card screen and its neighbours. They also hide mistakes: a wrong cast compiles and only fails at runtime. Each screen should state its presenter type once, so presenter calls need no cast and the compiler checks them.

In VideoCardFragment the class extends the raw BaseMvpFragment, and createPresenter() is declared to return BasePresenter while actually returning the result of newPresenter(). Every use of the presenter casts it. There are four such places: requesting an STS token on error codes 4002 and 4017, requesting one when Constants.CacheConfig.audioStsToken is null, shareVideo in the share success callback, and likeVideo for a logged-in user. Each cast is ((VideoPresenter) getPresenter()). The same pattern appears in VideoCardActivity with DownloadPresenter, CommentDialogFragment with CommentPresenter, VideoImportActivity with VideoImportPresenter, and LocationActivity with LocationPresenter.

The base classes appear to take a presenter type parameter already, or are being given one alongside this work; I still need to check that. Using raw types throws that information away. The cast is the symptom. The cause is that the subclass never binds the type parameter.

I'll parameterize each subclass, so this fragment becomes BaseMvpFragment<VideoPresenter>, and narrow the createPresenter() return type to VideoPresenter. Covariant returns make that a legal override. Then getPresenter() returns VideoPresenter and the casts go away, along with the now-unused BasePresenter import.

The alternative is a typed helper in each class that wraps the cast. It would keep the unchecked cast and repeat it in every screen. Binding the generic puts the check in one spot. newPresenter() has to return something assignable to VideoPresenter. It probably does, since every call site casts it to VideoPresenter, but I'll confirm its declared return type, because a narrower createPresenter() won't compile otherwise. The same goes for createImportPresenter() in VideoImportActivity.

Runtime behaviour should not change. The cast calls become direct calls on the same object, and conditions such as the login check and the 4002/4017 branches stay as they are. Other raw subclasses of these base classes may exist among the screens I haven't touched yet. Under raw types they would still compile, but I'll look for them so the pattern ends up consistent.

Compilation is the main test. Beyond that, a test should pin down that the presenter returned for each screen is the expected concrete type. It should also check that the token-refresh, share and like paths still reach the presenter.